The gesture message handler uses placeholder parameter names, paramMessage and paramGestureHandler, that say nothing about what the values are. That makes the class harder to read than it needs to be. Give the parameters meaningful names while keeping behaviour exactly as it is.

GestureMessageHandler switches on the what field of the incoming message. It breaks on SHOW_PRESS and throws a RuntimeException for any unknown message, embedding the message in the text. Its constructor stores the GestureHandler in the gestureDetector field. The placeholder names paramMessage and paramGestureHandler carry no meaning, and sibling handlers such as TimerHandler are getting the same cleanup. I'm using message for the handler argument and gestureDetector for the constructor argument so it matches the field it is assigned to. That makes the this. qualifier do real work.

This is a pure rename. The switch cases, the exception text and the stored reference all stay the same. The one risk is shadowing in the constructor: the assignment has to keep this.gestureDetector on the left, or the field is never set. A test can build the handler around a GestureHandler, send a message with an unknown what value, and check that it still throws with the message in the text.